The `refreshUI` method in `InputControlDialogFragment` takes a parameter called `m1`, and nothing about that name says what it holds. It is the new alias that gets written into a snapshot's additional-info string. Give the parameter a descriptive name, and update the explanatory comment to match, so readers can follow the alias-update logic without tracing call sites. Behaviour must not change.

Right now `refreshUI(String m1)` builds a new additional-info value from `selectedAdditionalInfo`. If splitting on ":=" gives more than one piece, it keeps the first piece and appends ":=Alias_name=" plus `m1`. Otherwise it appends ":=Alias_name=" plus `m1` to the whole string. The result goes to `snapshotTable.updateAdditionalInfo`. The comment above this explains the rule using the example "ops:=Alias_name=old" turning into "ops:=Alias_name=new", and it mentions `m1` by name. So `m1` is clearly the alias name, and `aliasName` is the honest label for it.

This is a rename of a local parameter and nothing else. Java callers pass arguments by position, so the call sites need no edits, and the method signature's type stays the same. I'll replace every use inside the method, including the comment, so it doesn't point at a name that no longer exists. The string logic stays exactly as it is. Existing tests, if there are any, should pass unchanged. A useful check is that both branches still produce ":=Alias_name=<value>" as they do today.